The grid preview renderer takes its border style as a bare integer, where 2 means no border and 1 means black. Callers and readers have to guess what each number means, and it can drift out of step with the border setting the app stores. The drawing code should use the app's named border values, so the preview always matches the chosen border and reads clearly.

Right now `drawGrid(Bitmap, int layoutIndex, int mode)` uses magic numbers. A `mode` of 2 drops the padding to 1 pixel and fills the background gray (130,130,130). A `mode` of 1 fills it black. Anything else fills white and keeps the 4% padding (`imageSize * 4 / 100`). Only the comments give any hint what those numbers mean. I'll rename the parameter to `border` and compare against `AppSettings.BORDER_NONE` and `AppSettings.BORDER_BLACK`. Passing an enum would also work, but the setting is probably stored as an int already, so named int constants keep the callers simple. The comment on the padding rule has to say BORDER_NONE instead of "Mode 2".

The constants have to exist in AppSettings with values 2 and 1. If they have different values, callers that still pass raw numbers will change behaviour without any error. I need to check every caller of `drawGrid` and make it pass the stored border value. The white fallback still covers any other value. A test should check, for each constant, the background colour and that padding is 1 for BORDER_NONE and 4% otherwise.